The test comments in TundramanEntityTest start with a stray "J11:" prefix. The tag means nothing to anyone reading the tests, and it clutters descriptions of behaviour that should stand on their own. The comments should state only what each test checks, with no leftover label. No test logic or assertions should change.

Each test in this class has a comment above it stating the behaviour being checked. That covers the 80-tick throw cycle with the snowball at 20 and rest at -40, the 14 damage to a blaze, the 72-degree circling steps at 7 blocks, and picking wander targets above snow. Every one of these comments begins with "J11:". The prefix is unclear to a reader and adds nothing, so I am dropping it and leaving the rest of each comment word for word. The numbers in the comments match what the tests assert, so they should stay exactly as they are.

This is a comment-only edit inside this class. No assertions or setup change, and the tests should pass exactly as before. Other test files may carry the same prefix and probably need the same cleanup, but I still need to check them. No new test is needed, because nothing about behaviour changes.